The VIP detail screen crashes when someone taps a link in its embedded page and the device has no app that can open that link. The tap should be ignored quietly, with a debug log line, so the screen keeps working rather than crashing.

The page's URL-loading callback builds a view intent with action "android.intent.action.VIEW" for the tapped URL and calls startActivity on it, then returns true so the WebView does not load the URL. Nothing checks whether any activity can handle that intent. With an unusual scheme, or on a stripped-down device, startActivity throws ActivityNotFoundException, which is not caught, so the activity crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the URL at debug level with Log.d.

I could check resolveActivity first, but newer Android versions restrict package visibility and that check can return null even when a handler exists. Catching the exception avoids that problem. The callback still returns true, so when no handler exists the WebView does not try to load the URL itself, and the early return false path stays the same. A test should fire a link with no handler and confirm there is no crash, and also confirm that a normal http link still opens externally.